On the PK game-over panel in BattleScreen, the line "请耐心等待下一场比赛开始" ("please wait for the next match to start") never appears. Its label is created and positioned, but players still don't see the message. Separately, leaving the battle screen leaks the textures behind the special-attack button and the not-enough-gems prompt, so memory grows each time a battle is entered and left.

In the setup of the game-over group `youxijiesu`, `ui_pk_youxijiesu[2]` gets its font from the asset manager, is built as a Label, and is placed at (153, 315). Unlike its siblings, it is never added to `youxijiesu`, so nothing draws it. I'll add it to the group right after setPosition, matching the other labels. Because it is added at that point, it draws above whatever was added to the group before it and below what comes after. That is probably fine, but it is worth a visual check against the background image.

For the leak: `dispose()` already frees `bp`, `baop` and `baop1`. `bishaanniu` and `baoshibuzuzuzu` are Images whose drawables wrap textures that dispose leaves alone. I'm fairly sure they were built from `new Texture(...)` rather than loaded through the asset manager, but I need to confirm that. Disposing a managed texture would break the next screen that uses it. I'll cast each drawable to TextureRegionDrawable and dispose the region's texture. That only works if those images really use that drawable type, otherwise the cast throws. I can't just dispose whole drawables, because Drawable has no dispose method. Both disposals belong before `tm` is nulled, next to the existing ones. A test should check that the wait message shows on the PK end panel, and that entering and leaving BattleScreen repeatedly doesn't build up textures or crash with a double dispose.